The DNS configuration test only checks forward lookup zones. Its sample named.conf has no reverse zone and no view, so the "Reverse Lookup Zones" and "Views" folders of the DNS Server tree are never filled with anything and never checked. A regression in how in-addr.arpa zones, PTR records, per-record TTLs or views are parsed and shown would go unnoticed. The test should cover a reverse zone with its own zone file, that zone's record list including the PTR entry, and a view, so those parts of the tree stay correct.

Right now the test writes a named.conf with an options block, one master zone (example.com) and one slave zone (backup.org), plus the example.com zone file. It then starts a separate Java process against that config directory. The tree check only looks at the three top-level folder names, at Forward Lookup Zones through containsAll, and at the records of example.com. The Reverse Lookup Zones and Views folders are listed by name but nothing inside them is checked, and the fixture gives them nothing to hold.

I'll extend the same named.conf with a master zone "1.10.in-addr.arpa" backed by a file 10.1.rev, and a view "inside" that has a match-clients clause and an inline zone "corp". The rev file has an SOA with an explicit 3600 TTL and no $TTL, plus a "1.1" PTR record. I expect the reverse zone's list to be exactly the PTR row marked Host and then the SOA row. Because the TTL is explicit, that SOA row should end in 3600, unlike example.com's SOA, which relies on $TTL and shows none. That contrast is worth pinning down. The Views folder should list just "inside".

Adding to the existing fixture is simpler than a second instance directory, and the exact-match assertions then guard against cross-contamination. Reverse Lookup Zones must hold only the in-addr.arpa zone, so neither the forward zones nor the corp zone inside the view may land there. Forward Lookup Zones is still checked with containsAll, so it won't catch the reverse zone or corp leaking into that list. I'm leaving it as it is. I don't create corp.db and don't assert on the view's contents, so the test only needs the view to be parsed and named. The code that builds these tables probably handles all of this already, but I still need to confirm that it ignores the missing corp.db without failing.